In the music bar, the cover art is sized from the width it is given, so it grows as wide as it can and its 1:1 aspect ratio makes it too tall for the bar. It should instead take the bar's height and stay square. The bar's search input should also be the app's single shared search field, which shows a search icon and a "search here" hint and dismisses the keyboard when the search key is pressed, so search looks and behaves the same everywhere.

Today the cover in MusicBarKt gets its modifier from aspectRatio applied to fillMaxWidth(companion, 1.0f) with a 1:1 ratio. Its width is therefore whatever the bar offers, and its height follows from that width, which is wrong for a bar-shaped layout. I switch the base to fillMaxHeight$default(companion, 0.0f, 1). The mask of 1 probably means the fraction argument uses its default, so the cover takes the full height. The 1:1 aspectRatio and the 10-unit RoundedCornerShape stay as they are, so the width now follows the height. I also fix the comment, which still says "width". One thing still needs a look: the bar must give its children a bounded height, because fillMaxHeight under an unbounded height constraint would not size the cover sensibly.

For search, the bar currently calls components.SearchFieldKt.SearchField. I point it at app.music.ui.SearchBarKt.SearchBar, which is the shared field with the icon, the hint and the search IME action that clears focus and hides the keyboard. Its scheme-B overload takes the same arguments, so I keep query, modifier2 and onQueryChanged and keep forwarding changeFlags & 0xe | changeFlags & 0x70 | changeFlags & 0x380 with 0 defaults. Other callers of the old SearchField probably need moving too, and I need to check whether it can then be deleted. A test should confirm three things: the cover's width equals the bar's height, typing still reaches onQueryChanged, and pressing search hides the keyboard.